The entity classes carry redundant casts that add noise and draw compiler or IDE warnings. In EntityFleshAdder these are a `(int)` cast on the literal stack count and `(SoundEvent)` casts on the three sound getters. Other entity classes have the same noise. The goal is for these classes to read cleanly and compile without those warnings, while behaviour stays exactly the same: same items, same counts, same sounds.

In EntityFleshAdder, the projectile renderer's `func_177082_d` builds `new ItemStack(ItemHeart.block, (int) (1))`. The literal is already an int, so that cast does nothing. The ambient, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, so those casts are redundant too.

I'll drop the casts and leave everything else as it is: the resource locations ("welvivio:heartbeat", "entity.generic.hurt", "entity.generic.death"), the stack count of 1, and the outer parentheses, which are harmless. I'll do the same cleanup across the sibling entities: EntityVilePlant, EntityGorilla, EntityPanda, EntityCaveMite and EntityFrozenZombie. In those classes the `(Biome)` casts in the spawn-biome arrays and the `(double)` cast on 0.3 go as well.

Nothing here changes at runtime. The thing to confirm is that everything still compiles, which shows the registry getters are typed as I assume. A smoke check should confirm the entities still play the same sounds and the renderer still shows the heart item.